When several toast messages are shown one after another, the shared toast view disappears too early. The timer started for an older message hides the view while a newer message is still on screen. Each message should stay visible for its full time.

Today postShowToast puts the text into the one shared toastView and makes it visible. It then starts a 4-second Observable.timer. When the timer fires, onNext removes the text from toastList and sets the view to GONE, unless the activity is finishing. Every timer hides the view without checking what is shown now. So if a second text replaces the first after two seconds, the first text's timer hides the second text halfway through.

I'll keep a counter, toastShowCount, and bump it on each show. Each timer captures its own index, and in onNext it hides the view only if that index is still the latest. I could instead keep each timer's subscription and cancel the older one on the next show. The counter needs no stored handle and leaves the existing subscriber shape alone. The counter is not synchronized, so this assumes postShowToast and onNext both run on the main thread. That is probably true, but it still needs a look.

I'm also dropping the toastList.remove(text) call from onNext. I still need to check where toastList entries are removed and that the list respects toastMax. The isFinishing guard stays as it is.

A test should do three things. Show A, then show B two seconds later, and assert the view is still visible when A's timer fires. Assert the view is gone once B's timer fires. Check that a single text is still hidden after its 4 seconds.